The request-refund page test reaches the form through a hand-written link and sets the reason by dispatching straight into the view model. It never walks the path a user takes: from the order's detail, through the refund type choice and the reasons sheet, to the request's own detail page, and then cancelling. A break anywhere along that path would go unnoticed. The other form tests should also open the form with the action type that the "Refund only" choice really sends. The wanted test follows that journey and checks that exactly one cancel request reaches the backend.

Right now the main test opens the request form directly for order o5004 with reverse_action_type=1. It checks that the item and the refund channel show, then dispatches a RequestRefundReasonAction built by hand with a Reason("r2", "I changed my mind"). It waits on a local await helper that idles the main looper and sleeps, taps submit, waits for the activity to finish and counts one call to the submit endpoint. That proves the form sends something. It does not prove the order detail links to the form, that the reasons sheet lets a user pick a reason, or that a submitted request can be seen and cancelled.

I want one test that follows the real route. It opens the detail for o5003, taps "Request a refund", taps "Refund only" on the type page, and checks that the result is a RequestRefundActivity. I need a small helper that finds a shown text under a root view and climbs parents until it reaches one with click listeners, because the text is usually inside the clickable row, not the row itself. After the click it idles the looper, pulls the next started activity from the application shadow and opens it through AppHost with a 3000 wait. It returns null when nothing started, so the same helper works for a dialog button that changes the page without starting anything. It asserts the text exists, with the screen described in the message, so a miss explains itself.

The reason has to go through the sheet, not the view model. I click the reason container, then wait until the BottomSheetDialogFragment in the form's child fragment manager has a view and its reasons_recycler_view has children. The list is probably filled after a network call, so I can't check it straight away. I tick the first item's checkbox, press reasons_submit_button, and wait on hasReason. I assume the first reason on o5003 is "I changed my mind", because I later assert "Reason: I changed my mind" on the detail page. That is worth checking against the backend's seed data. The local await loop can go; RoutedPages.waitFor covers it, and so do the now-unused Reason, action, ByteString and BooleanSupplier imports.

After submit, the form finishes and the next started activity should be the reverse order detail. I open it and assert "Refund requested" and the reason line. Then I tap refund_detail_left_button, wait for the fragment tagged "cancelRefundDoubleCheckDialog", and tap "Cancel request" inside that dialog's decor view. I wait for "Refund cancelled" and assert exactly one call to cancel_reverse. The count catches a double send as well as a missing one.

The remaining tests in this class open the form directly. They should switch to reverse_action_type=2, which is probably what "Refund only" sends, so they test the same form the journey reaches. The submit test elsewhere moves to page type 2 as well. It also now expects the reverse main order id "rv-o5003" rather than the order id, since the detail page needs a distinct reverse id to open. The detail page test's seeded submit moves to type 2 too.

The tests should pin down the following: the route from order detail reaches the form, a reason can be chosen through the sheet's controls, submitting leads to a detail page that shows the chosen reason, and cancelling reaches the backend exactly once. The form tests keep checking that the reason row opens the sheet, that submitting without a reason sends nothing, and that a failed pre_reverse_info load shows the error view, now with the matching action type.